The proto model classes, including PB_User$UnBindDeviceResp, mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer probably reads a different field annotation, so these ids may go unrecognized. Fields should carry the annotation the layer expects, keeping every field id as it is.

Right now UnBindDeviceResp tags `result` with id 1 and `baseResp` with id 255 through ProtoField. The same annotation is used across many sibling message classes, such as LoadReq, BizTag, BaseError and the stroke types. I need to move all of them, across every proto package, to the annotation type `e` in package f.b.e0.p, which is what the RPC layer probably scans. The name `e` is unclear, but it is what the surrounding code expects. I only swap the import and the annotation and keep each `id` value exactly as it is, so wire numbering does not move. The @SerializedName("BaseResp") for Gson stays as it is.

Other proto classes need the same swap, and any leftover ProtoField import or use still needs a search. A test should decode an UnBindDeviceResp with id 1 and id 255 populated and check both fields. It should also confirm that an unset `result` reads false.